Local logout should wipe the saved user preferences (tokens, user data, settings) along with the database before the Intercom logout. Today the preferences step probably never runs. Sign-up's error mapping should also build cleanly against the reworked error-handler types.

Right now `logoutLocal` wraps `userPreferences.clearAll()` inside `Completable.fromAction`. Since `clearAll()` returns a `Completable`, the action only builds that `Completable` and throws it away without subscribing. So the preferences are probably never cleared, even though the chain goes on to `databaseManager.clearAll()` and the Intercom logout as if they were. The fix is to start the chain directly from `userPreferences.clearAll()` and keep the existing `andThen`/`toMainThread` order. If `clearAll` errors, that error now reaches the caller and stops the later steps, which seems right. A test should check that after `logoutLocal` completes, reads such as `getApiToken()` no longer return the old value.

In `signUp`, `registrationApiErrorHandler` now has an explicit `RegistrationApiErrorHandler` type. The compiler can probably no longer infer the generic of `handleError` inside `onErrorResumeNext`, so I pass `<Any>` explicitly; `ignoreElement()` drops the value anyway. Other callers of `handleError` may need the same treatment.